On API 23 and above, asking for a transparent status bar does not give one: the status bar still shows a system scrim or tint instead of letting the app's content show through. The branch should produce a truly transparent status bar, with light-status-bar icons still working when requested.

In the API 23+ branch of SystemUiUtils, the code sets the system UI visibility flags, optionally including SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It then adds FLAG_TRANSLUCENT_STATUS and calls setStatusBarColor(Color.TRANSPARENT). The trouble is that the translucent flag makes the system draw its own semi-opaque scrim behind the status bar. On top of that, setStatusBarColor only takes effect when the window draws the system bar backgrounds itself, and translucent status works against that. So the transparent color gets ignored and the bar stays tinted. The light-icon flag is probably undermined too, since it also expects the window to own the bar background.

My fix is to clear FLAG_TRANSLUCENT_STATUS, in case it was set earlier, and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before setting the transparent color. Clearing the flag, rather than just no longer adding it, also covers windows where a theme or an earlier call already set it. The layout-behind-status-bar behaviour must then come only from the visibility flags computed earlier in this branch, so I should confirm they include the layout flags. The pre-23 Lollipop branch stays as it is. A test should check that on API 23+ the window flags lack FLAG_TRANSLUCENT_STATUS and include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that the status bar color is transparent.